The stored pen, masker and rubber sizes in the canvas view state are nullable, even though they always come from saved preferences. The paint-select callbacks need plain float sizes for the size bar and the canvas line size, so these sizes should never be null.

Today CanvasViewState reads mPainMaskerSize, mPainPenSize and mPainRubberSize once from SPConfig preferences but declares them as Float?. The rubber and masker callbacks call toFloat() on these sizes and pass the result to paintSizeBar.setProgress and the canvas line size. With the nullable type, each caller has to deal with a null that should never occur. I could keep Float? and add an elvis default at every call site. That spreads a made-up fallback around and hides the real guarantee, so I prefer to declare the fields as non-null Float. I still need to confirm that SPConfig's getValue() returns a non-null Float for these keys. If it can return null, the new declaration will not compile, and a default belongs in SPConfig instead.

Alongside this, the masker and rubber callbacks switch from property assignment to explicit calls on canvas_root: setPaintType, setLineSize and setLineColor. The canvas view's API probably changes with it, so the pen callback and any other caller still need a look. A test should check that selecting rubber or masker sets both the size bar and the canvas line size to the stored size. The masker case should also set the line colour and focus colour to curMaskerColor.